When an SNMP read of the RPS status fails on the 8216FXL module, the status is reported as 0, which is the same value as "no RPS connection." A single transient read failure therefore looks like a real status change, and isReconfig reports a reconfiguration that never happened. A failed read should be treated as "no new information." It should report the previously recorded RPS status so that it does not trigger a spurious change.

getRPS does three SNMP gets: the connection and the two PSU values. It reads all three before testing any of them, then maps them to 1, 2, 3 or 0. The catch block is empty, so any exception leaves ret at its initial 0. isReconfig compares the result against the captured status, and it says explicitly that a failed read returning 0 counts as a difference. So a flaky SNMP get is indistinguishable from the RPS being unplugged, and it causes a false reconfiguration. The simplest fix uses the rpsStatus field, which already holds the last recorded status. I can return rpsStatus from the catch instead of 0.

I could also have added a separate sentinel code for "read failed" and had isReconfig ignore it. That would ripple into the public code constants and every caller that interprets them. Falling back to the recorded value keeps the existing codes intact. One edge case remains: if no status has been recorded yet, the fallback is whatever rpsStatus was initialised to, probably 0, which is the old behaviour. The Javadoc on the status constants and the comments in getRPS and isReconfig still describe the old behaviour and need rewording. A test should make the SNMP get throw and check that getRPS returns the prior rpsStatus and that isReconfig returns false when nothing else changed.